The test helper reaches into the canvas's byte tables by misleading field names. "buildingData" actually holds aliens, "doorMap" the alien grid, "hazards" the building grid and "occupancy" the unit grid. The tables are being renamed to say what they hold, so the helper's clean() and place() need to use the new names to keep working.

The Game helper looks up canvas tables by field name through grid(name). clean() zeroes "enemyData", "buildingData", "actors", "doorMap", "hazards" and "tiles". place() moves a unit by editing its row in "unitData" and its cell in "occupancy". The canvas fields are being renamed to match their contents. Because the lookup goes by string name, the compiler will not catch the stale names; they would only fail at run time in the tests.

Here I only swap the strings. The mapping is enemyBases, aliens, buildings, alienMap, buildingMap and tiles for clean(), and units with unitMap for place(). The index logic stays the same, so clean() still clears the same six tables and place() still moves the unit the same way. Other helpers and every test file that calls grid() with an old name also need updating, including "towerCosts", which becomes "unitStats". The existing tests already pin the behaviour down. For example, place() must leave the unit's index in unitMap at the target cell, and clean() must leave no aliens or bases.